In the car's history track screen, playing a track, stopping it, and playing again from an earlier start time can leave the start flag at the old start position. It should stand at the first point of the newly played track. We need a test that pins this down, so the map never shows a wrong start for a replayed range.

Only a test changes here, so the behaviour I am pinning is whatever ui_History_Track already does, or needs to do, when playback is restarted. The scenario goes through the screen's own controls. First I set tvStart to three hours back, which falls on the way from 34.7189 to 34.0357. I press btnPlay and wait until getStartPoint() is non-null, then press btnStop. Next I set tvStart to twenty hours back and press btnPlay again. I wait for tvState to read "开始播放", since that marks the second track as loaded. Then I check that the marker of getPointItem(0) sits at latitude 34.7485, to within 1e-6.

The risk is that point item 0 or its marker survives from the first run and is not rebuilt for the new range. I am asserting the marker's position, not the underlying point data, because the user sees the marker on the map. The two ranges have to start at different places, otherwise the assertion proves nothing. The expected latitude probably comes from the fixture data for the first car and still needs checking against it.